The private-message detail screen's handler matches parser replies against bare numbers (1310 for a parsed reply, 1320 for a failure). A reader can't tell what these mean, and they can drift from the values the parser sends. The handler should match them by meaningful names shared with the parser.

Today mainHandler in PersonDetailActivity branches on msg.what == 1310, the parsed-detail case. That branch checks whether obj equals "true" and fills the list with MyListPMDetailAdapter when getListPMDetail() is non-empty. It branches on 1320 for a failure and builds an error dialog keyed on arg2. The numbers are meaningful only because the parser happens to send them. Nothing ties the two sides together, and the same literal style sits across several activities. The fix is to compare against named constants owned by ParseXml, GET_OK_PMDETAIL and GET_FAIL_PMDETAIL. A local constant in this activity would not do, because the point is one source of truth on the sending side. SendPMActivity, SearchActivity and TopicDetailActivity get the same treatment with their own codes.

The constants must keep 1310 and 1320 exactly, or the branches silently stop firing. I still need to check that ParseXml actually sends these constants rather than literals. The branch bodies stay untouched. A test should pin that a message sent with each constant still reaches the success path and the failure path, including the arg2 == 0 dialog.